When I ask for a single location fix, the result sometimes doesn't match what was requested. If a provider is switched on or off while the request is being set up, the caller can wait forever with no callback, or get "false" even though a fix is on its way. Whether the call fails straight away should depend on the same provider state that decided which updates were requested.

Right now the request path asks `locationManager.isProviderEnabled` about GPS and network twice. The first pair of calls decides whether to call `requestSingleUpdate` for each provider. The second pair decides whether to fire `sendCallback(false)` at once. Those reads happen at different moments, so a provider that changes state in between breaks the logic. Suppose both providers are off when the requests are decided, so nothing is requested, and one turns on before the final check. Then no fix is coming and no false callback is sent, and the caller probably hangs. Suppose instead GPS is on at request time and off at the check. Then false is reported while a request may still deliver a fix later.

The fix is to read each provider's state once into local booleans and use them for both decisions. Re-checking, or adding a listener for provider changes, would only move the race somewhere else. The return value stays true whenever permission is granted. A test should mock `LocationManager` so that `isProviderEnabled` returns different values on successive calls. It should then assert that `sendCallback(false)` fires exactly when no `requestSingleUpdate` was made.